The Robolectric job tests for this app each carry their own copies of the same screen helpers. Every class has its own way to open an activity, follow the screen it starts, wait for the pay pop-up, read a toast and add a test card. The lease-rent test in particular leans on a lease-specific helper class and on raw shadowOf calls. These copies drift apart and make each test harder to read. I want one shared set of screen helpers that every job test uses, so the tests read as user steps and keep behaving the same.

Today LeaseRentTest imports click, open, row, rows and toast from LeaseScreens, which sits in the activity package, and it still uses details and page from there. The rest is done by hand with Robolectric. Its private payPopup waits until the Application shadow reports a latest PopupWindow, then returns that window's content view. To follow the next screen it calls shadowOf(details).getNextStartedActivity(). To check where a screen went it compares getComponent().getClassName() against the expected class name. To open MyRentActivity directly it builds a new Intent with app.context. The card token is set with app.http.setPayment and a literal token string. ItemsPayTest and AccountJobsTest carry their own versions of the same things: open, next, awaitNext, text, loaded and addCard.

The cause is that there is no shared home for these steps, so each test class grows its own. A shared Screens class in drasaza.com.sharinglease now covers idle, open with or without an intent, started, next, awaitPopup, toast, click, row and rows. I move LeaseRentTest onto it. The only things LeaseRentTest still takes from LeaseScreens are details and page, which are about lease screens specifically. Whether LeaseScreens should drop its now-duplicated generic helpers needs a look across the other lease tests before I trim it.

There are two ways I could have done this. One is to promote LeaseScreens and have the other suites import it. I prefer a neutral class next to AppRule instead, because the helpers are not about leases and the account and item tests should not depend on a lease class. The other is to put the helpers on AppRule itself. But they are static and need no rule state: open builds its intent from RuntimeEnvironment.getApplication(). So static imports read better. Adding a card is different, because it goes through app.http and app.context, so I move it to app.addCard() on the rule. It probably keeps a card ending in 4242, since the test still waits for "**** **** **** 4242" on the pay pop-up.

I have to keep the behaviour the same. awaitPopup must still wait until a popup exists before returning its content view, because the pay pop-up appears asynchronously after the click. next(activity, Class) must assert on the class of the next started intent, as the getClassName comparisons did. It must also consume that intent, so later started() calls do not see a stale one. In rentNeedsSignInAndAFreeLeaseOfAnotherOwner this matters: the LoginActivity intent must be taken before the second click, so that started(details) afterwards returns the LeaseRentActivity intent. started should stay non-waiting like getNextStartedActivity, while awaitNext is the waiting form used elsewhere.

Beyond this file, ItemsPayTest keeps a local open that delegates to Screens.open and then idles. It also swaps its visibility check for shown, and drops its own text, next and loaded. AccountJobsTest uses open(Class) and awaitNext(login, CurrencyOptionActivity.class) in place of manual intent checks. Unused imports such as Application, Intent, PopupWindow and shadowOf go away from LeaseRentTest.

The tests themselves should pin down the same outcomes as before, with only the plumbing changed. Renting by card is declined until PayArea.setCardPaid, then shows "Payment successful" and goes to MainActivity. Renting without a session goes to LoginActivity. The Alipay flow toasts "支付失败,订单已保存" before success, and the rent then moves to page 1 of MyRentActivity.